The object selector no longer builds against the current APIs around it. The collection events now deliver different payloads, the navigator exposes its panel and visibility under other names, and the selection mode's apply operations and the furniture search predicate have changed shape. The selector must work with those APIs again without changing its behaviour: refresh on attach, detach and decor add, and deselect on clear or removal. The update dispatcher also needs a way to tell the selector that a furniture left the scene (its kind 0) or that an object moved (its other kinds).

Right now the constructor subscribes to the ObjectCollection events as though three of them hand over a wrapper it has to unwrap. The attach, detach and decor-add listeners call entry.get(), and the cleared listener passes deselectIfSelected by method reference as if it took one Furniture2. The payloads have probably changed. Attach and detach now deliver the object itself, typed more broadly, so it needs a cast to Model3DObj. Decor-add delivers the Model3DObj directly. Clear now delivers a map whose keys are the cleared furniture. To keep "deselect only when the removed furniture is the selected one", I run deselectIfSelected over every key in cleared.keySet(). The decor-removed listener still matches its signature, so it stays as it is.

The poi-focus branch reads navigator.selectionState.current and navigator.isOpen(). The navigator now exposes these as panel and getVisibility(), so both checks change, and so does the isEditMode computation. The logic stays the same: switch to AccessoryMode.FREE only when the current panel is editable and the navigator is visible. The selection-mode calls follow the same pattern. reverse becomes applyToggle and forward becomes applySelection, keeping the reverseSelection split. I want to confirm against the Selection.mode implementation that applyToggle really is the reversing counterpart and not a different semantic. That is the one rename where swapping the two by mistake would compile fine and quietly invert behaviour.

In the toolbar-config path, furniture.first no longer seems to accept ObjectSelector::isBasicItem directly. Its predicate parameter is probably typed over a wider element type. A lambda that casts to BasicObj before calling isBasicItem bridges that. Changing isBasicItem's signature would be an alternative, but other callers may rely on it. The result is still cast to Model3DObj, and the null check still falls back to focusRoot, as does the POI-only case. I should check whether first can yield something that is a BasicObj but not a Model3DObj, because that cast was already there and would throw.

The UpdateDispatcher needs entry points. Kind 0 means a furniture left the scene, and every other kind means an object changed place. I could make the existing private refreshObject and deselectIfSelected public. Instead I add two small static forwarders that take the selector instance explicitly. That keeps the instance methods private and gives the dispatcher stable names that match its kind split. The furniture one routes to deselectIfSelected, and the object one routes to refreshObject. Whatever calls these has to use exactly those names, so I'll check the dispatcher side.

For tests, I want clearing a collection that contains the selected furniture to clear the selection, and clearing one that doesn't to leave it alone. Decor addition should still refocus with the force flag and not jump to the parent. Attach and detach should only refresh. The edit-mode branch should switch to FREE only when the panel is editable and the navigator is visible. The two dispatcher forwarders need coverage too. Finally, reverseSelection should toggle and a normal selection should apply, so a mix-up between the renamed apply methods gets caught.